The ludo game record dialog loads player avatars through a different image-loading entry point than the rest of the app now uses. The record list should load winner and loser avatars the same way as elsewhere, still circular at 80 by 80 with the VIP-level-5 flag, so the helper set stays consistent.

RoomLudoRecordDialog draws the first winner into avatar1 and each loser into an ImageView picked by position, falling back to avatar2. Both calls go through ImageLoader.loadAvatar, passing the avatar URL, the target view, a boolean true when vipLevel is 5 or above, and an 80 by 80 size. The related room cover loading is moving from loadRoomCover to loadImageWithLevel, which suggests the ImageLoader helpers are being renamed or consolidated. The avatar calls here should switch to loadCircleImage with the same arguments. The name also states the circular crop this dialog relies on.

I keep the argument order, the VIP threshold and the size exactly as they are, so only the entry point changes. I also leave the winner-only-in-avatar1 logic and the visibility handling untouched. Before I remove loadAvatar, I still need to check that loadCircleImage takes the same parameter types and treats the flag the same way. I also need to find any other callers of loadAvatar. A quick check should confirm that winner and loser avatars still render circular, and that VIP 5 and above still gets the flagged treatment.